The location chooser dialog draws redundant-cast warnings from the IDE and lint wherever it looks up views with explicit casts, and its toast helper keeps a needless local variable. I want this class tidied so it builds without those warnings and reads more simply. Nothing visible should change: the list, the search box, the automatic-location row, city rows and toast messages must all behave exactly as they do now.

Right now `initViews` casts each `findViewById` result to `ListView` or `EditText` before assigning it to `cityList` and `locationQuery`. The adapter's row code does the same with `(TextView)` for `android.R.id.text1` and `text2`, in both the automatic-location branch and the city branch. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. I still need to confirm the compile SDK level before relying on that. The `showToast` helper stores the result of `Toast.makeText` in a final local only to call `show()` on it once.

I plan to drop the view casts and let inference supply the type from the declared field or local. That keeps the same runtime check, since a wrong view type still fails at the assignment. I am leaving `(City) this.cities.get(position)` alone. The adapter holds a raw list, so that cast is still needed, and making the list generic is a larger change than this cleanup. For the toast, chaining `show()` directly on `makeText` does the same thing with one less name. A compiling build is the main check here. A UI test could also confirm that an empty result list shows the automatic row with its title and description, that a city row shows its name and country, and that the toast still appears with the right string.